Building the XML for a label path breaks when the default root or any label contains characters such as &, < or >. The output is malformed and cannot be parsed. Such text should be written as escaped content. A process-type filter also rejects plain object-typed entries, and it should accept them.

The serializer in LabelPath writes `<sas_workflow_common:root>` and one `<sas_workflow_common:label>` per token from the StringTokenizer. It appends `defaultRoot.toString()` and each `t.nextToken()` straight into the buffer with no escaping. A label like "R&D" or "a<b" therefore gives invalid XML. I want to escape that text with commons-lang `StringEscapeUtils.escapeXml`, which sits in the same library as the `StringUtils` this file already imports, so it adds no dependency. I prefer that to building the fragment with jdom, because the surrounding code is plain string concatenation and the fix should stay small. escapeXml also escapes quotes and apostrophes, which is harmless in element content. Any code that reads these elements back probably needs a look so it unescapes them and round-trips cleanly.

Separately, the PROCESS_TYPE case of the type-compatibility switch only returns true when `isProcessType(b)` holds. A bare OBJECT_TYPE should also match, so I add that check too. Tests should cover a label and a root containing &, < and > producing parseable XML with the original text, and PROCESS_TYPE matching OBJECT_TYPE.